The test for the mantra gods list checks only that the server received one request. It should prove that the gods are stored locally, so that a second launch of the home screen shows Shiva and Durga again without fetching /mantras from the server a second time.

Right now the test launches HomeActivity, waits until the mantra_music RecyclerView shows "Shiva" and "Durga", and asserts that server.requestCount is 1. That number is fragile, and it proves nothing about a later launch. The row probably also loads an image (/shiva.png), which could add a request depending on timing, and one launch cannot show that the list is read back from the table. I want a second HomeActivity built with Robolectric.buildActivity(...).setup(), and I want to wait until its list shows the same two names in the same order.

For the request check, I drain every recorded request with takeRequest and collect their paths. I drop "/shiva.png" and assert that what is left is exactly ["/mantras"]. This ignores fetches of "/shiva.png" but still fails if the gods endpoint is hit twice. The click on gods.getChildAt(0) that comes after still uses the first activity, so that part does not change.